The switch statements in MovementStore carry trailing comments after each case label, such as // '\0', // '\001' and // '\002'. They restate the integer label as a character literal and tell a reader nothing. The same clutter sits in StringRecordComparator, and the test class comments open with "Jobs N" numbers that mean nothing to a reader. The comments should be cleaned up so the code reads plainly. Behaviour must not change.

In MovementStore there are three switches on a mode value i. Two of them build a Transaction2 for group modes 0, 1 and 2. In mode 0 the amount and title are copied. Mode 1 appends the kind in parentheses to the title. Mode 2 divides the amount by j, guarded against zero. The third switch is in the comparator. It orders by amount difference in mode 0 and by kind, reversed, in mode 1, and it also has a mode 2 case. Every case label is followed by a comment that restates its number as a char escape. That is noise, and it hints that these are character constants when they are plain ints.

I am deleting only those trailing comments. I could replace each label with a named constant or add a descriptive comment per case. But the explanatory comments already present, about groupMode outside 0 to 2 and about integer division truncating, cover what matters. A larger rename would go beyond a cleanup. The labels, the case bodies, the break statements and the existing explanatory comments stay exactly as they are. The same removal applies to StringRecordComparator's cases 1 and 0. Dropping the "Jobs ..." prefixes from the Javadoc of WalletListTest, MovementsTest and SettingsListsTest fits the same cleanup.

Since only comments change, the compiled behaviour is identical. The existing tests for movements, wallets and settings should pass unchanged. It is worth confirming that the grouping in modes 0 through 2 and the comparator orderings still behave as they do today.